The training tests duplicate the same small Robolectric helpers: finding the content fragment on MainActivity, waiting for a condition while idling the main looper, and waiting for a service start. The ghost, program, free and countdown training tests each carry their own copy. These copies can drift apart over time. I want them defined once and shared, with unchanged behaviour, so every training test waits and looks in the same way.

GhostTrainingTest keeps three private helpers. content returns the fragment in R.id.content. waitFor idles the main looper and sleeps 20 ms, up to 200 times, until the condition holds, then asserts it. nextStartedService polls shadowOf(app).getNextStartedService() up to 100 times for an intent naming the given service class, and throws an AssertionError naming the service if none turns up. ProgramTrainingTest and FreeTrainingTest carry the same three, and CountDownTrainingTest carries nextStartedService. FreeTrainingTest declares its content and waitFor as instance methods, not static, but the bodies match. I will move them into one final helper class, TrainingScreens, in the training package, and statically import them in each test.

The one difference in the move is that nextStartedService reads the app field, which a static helper cannot do. So the shared version calls RuntimeEnvironment.getApplication() itself, which is probably the same application the tests' app field holds. Test-specific helpers stay where they are, such as dialog, click and overlay, and each test keeps its app field. Some imports in these tests may now be unused, such as BooleanSupplier or Fragment, and need a look. The current tests passing unchanged is the check that behaviour is kept.